In the in-app web page screen, the hardware back key closes the screen even after the user follows a link to a second page. Back should step back to the previous page while there is history, and the title bar's return button should still close the screen. Losing your place on a web page is frustrating.

WebViewActivity's clearWebViewCache, despite its name, clears animation, disappearing children, history and the drawing cache; avoiding caching is handled by the LOAD_NO_CACHE mode set in initWebView. Because mWeb.clearHistory() runs there, the WebView never has anything to go back to. The back-key handling probably checks canGoBack, so with no history it finishes the activity. The simplest fix is to stop clearing history and leave the other clearing in place, updating the doc comment to say history is kept for the back key. I'd rather do that than add separate URL tracking in the activity, which would duplicate what the WebView already stores. Where exactly clearWebViewCache runs, perhaps in onPageFinished, still needs a look.

The test should open the protocol page, push two history entries on the shadow WebView, fire onPageFinished for the second URL, and send KEYCODE_BACK to onKeyDown. The activity must not be finishing and the URL must be back to protocolPageUrl. Tapping title_return_btn must then still finish the activity.